The stock-holdings quote provider no longer builds against the current quote APIs: its push listener and its index-symbol check use forms the quote library does not offer. It should compile again and keep its present behaviour for holdings quotes and index numbering.

StockHoldQuoteProvider creates its quoteListener as an anonymous object of QuoteSubscriber2<QuoteListOuterClass.QuoteList>() and calls a constructor on it. QuoteSubscriber2 is probably an interface, so the constructor call cannot compile. The anonymous object should implement it without parentheses, and the onReceiveData override stays as it is. While building lines, the provider also calls QuoteUtils.isIndexedStock(symbol), which probably does not match anything QuoteUtils exposes. The check it needs is QuoteUtils.isIndex, still combined with the !QuoteUtils.isIndexExcluded(symbol) guard. Other call sites in the project are being aligned to renamed APIs in the same way, so this is a compile fix. It is not a redesign.

I keep the logic exactly. When a symbol is an index and is not excluded, it gets setIndex(index) and the counter advances. Every other symbol takes the else branch as before. Pushes for counters outside counterIds are still ignored. It is worth checking that isIndex means the same thing the old name was meant to mean. A test should pin down that included index symbols get consecutive indexes, that excluded indexes and plain stocks do not consume one, and that the listener still receives QuoteList pushes.